The card view holder in the listeners package still extends a home-grown base view holder and types its binding as an opaque `android.support.v4.media.b_2`. It should be a standard RecyclerView view holder with a properly typed plant item binding, so that adapters and callers can use it without unclear types.

Right now `CardViewHolder` extends `recycler.BaseViewHolder`. Its public `binding` field and its constructor take `android.support.v4.media.b_2`. The constructor passes `cardBinding.b`, cast to `MaterialCardView`, up to the super constructor as the item view. The home fragment's `HistoryAdapter` already builds this holder from a binding via `inflateHistory`. Sibling holders such as `PlantViewHolder`, `PlantWithoutNavViewHolder` and the other `CardViewHolder` in `app.ui` are moving to `RecyclerView.ViewHolder` at the same time. `PlantListAdapter` is also moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. This holder has to follow, or it would no longer fit the adapter types.

I'll change the supertype to `RecyclerView.ViewHolder` and type the binding as `PlantItemBinding`. I'll keep the root access through field `b`, because the comment says every binding variant keeps its root card there. The Kotlin caller changes to `PlantItemBinding.inflateHistory`. A test should check that the holder's `itemView` is the binding's root card and that `binding` is the same instance that was passed in.